The view-binding classes look up child views through a project-local `ViewBinder` helper. Some import it from `binding` and others from `views`, and the call shapes differ between them. They should use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained helper and removes a custom dependency the binding classes don't need.

NavHeaderMainBinding.bind currently resolves `image` and `version` with `ViewBinder.findChildViewById(id, rootView)`, imported from `binding`. Sibling bindings do the same, and one of them uses `views.ViewBinder.findView(id, rootView)`. So there are at least two homegrown helpers with id-first arguments. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes the root view first and the id second, so each call site has to swap its arguments, not just change the import.

The null checks, the `missingId` labelled break and the cast of `rootView` to `LinearLayout` all stay as they are. The AndroidX helper also returns null when nothing matches, so the missing-view error path keeps working. The project probably needs the viewbinding artifact available on the classpath; that still needs a look. Once no class references the old `ViewBinder` helpers, they can probably be deleted. A test should inflate each layout and confirm that `bind` returns the right views, and that it throws naming the missing id when a view is absent.